The tag feed screen's store no longer builds against the shared modules it depends on. The feed state, paging state, user and subscription sources, author-blocking repository, load results and the analytics events have all moved to new shapes and names. Because of this, the tag search feed cannot ship. The store needs to work against the current APIs and keep its behaviour:
- paging and loading flags,
- author blocking and follow flags on feed cards,
- logout reset,
- analytics for subscribe, unsubscribe, unblock and block.

An empty search result must still show an empty feed, not an error.

Today the store reads and writes state through names that no longer exist. It uses listError and currentMaterialType on the screen state, and pageToken, items, isRefresh and exception on the page state. The interactor already reads state.materialType and pageState.page, so the state type has moved on and the store has to follow. The store also calls observeCurrentUser and reads user.userId, listens to userProfileRepository.subscriptions() with augurId and isOperationSuccess, sends LoadResult.ExceptionError, and reports analytics through track with parameter names like parentContentKey and uel. My job is to move every one of these to the current equivalents without changing what the reducer does.

Most of this is a rename. The field mapping is:
- items becomes entities
- isRefresh becomes isLoading
- exception becomes isError
- pageToken becomes page
- listError becomes error
- currentMaterialType becomes materialType

The methods also change. The user stream is observeLocalState with user.id. The subscription stream is currentState(), and I now read action.authorId and action.target. The blocking use case is called through observe rather than invoked directly. LoadResult.Exception replaces ExceptionError, and AuthorError takes pageCount and cursor. unblockAuthor takes userId. The two content-type imports need aliasing so that MaterialType and ContentType keep their meaning in this file. MaterialType now comes from the article content type, and ContentType comes from the analytics material type. This avoids touching every use site.

The analytics calls need the most care, because positional meaning matters there. Subscribe and unsubscribe clicks now use onEvent, with userId, materialFeedId and location in place of authorId, parentContentKey and parentContentType. The unblock event moves to UgcPolicyAnalytics.ReportEvent.UnblockEvent, with ContentType.ProfileType built from the author id. The key goes into screenId, and eventAction replaces uel. The key itself now comes from ContentKeys.keyFor. It should still be null when MaterialType.fromValue does not recognise the type. The block-click key also goes through ContentKeys.keyFor, now with a contentType argument.

The one change in behaviour sits in the error branch. The blocking exception handler now dispatches AuthResult.EmptyDataFailure.MissingData, so EmptyDataFailure is probably a sealed parent rather than a single object. The current equality check would miss that value, and an empty tag result would fall through to setting the error. So I switch it to a type check. Then any empty-data variant still resets to a default PageState with isTabChange false, and the user sees an empty feed rather than an error.

The extension functions that update authors now take and return a list of Material, and they operate on entities. Blocking an author also clears isFollow on that author's cards, while unblocking keeps the flag. Logout clears the follow flag on every card and leaves cards without an author as they are. Every state update is still built from the latest state.value rather than from a captured copy. I keep that pattern, because blocking, user and subscription events can arrive while a load is in flight.

Tests should pin down a few things:
- an Error carrying EmptyDataFailure.MissingData yields a default PageState and no error
- other errors set error and clear isTabChange
- Data always clears error
- Load sets isLoading to true
- LoadMoreMaterialsError sets isLoading false and isError true, and leaves error untouched
- a blocking event flips isBlocked and clears isFollow for only that author's entities
- a subscription event applies action.target
- logout resets follow flags

It is also worth checking that an unrecognised material type produces a null screenId in the unblock event.